The viewmodels import RxJava 3 packages (io.reactivex.rxjava3.*) and use RxJava 3–only operators, but the project needs to build against RxJava 2 with RxKotlin 2 and RxAndroid 2. These imports should resolve to the RxJava 2 equivalents so the module compiles with the libraries it actually ships.

This file imports AndroidSchedulers, Single, CompositeDisposable, subscribeBy and Schedulers from the io.reactivex.rxjava3 namespaces. Those packages probably don't match the Rx dependency the build is meant to use, so they won't resolve. The fix is to point each import at its RxJava 2 home. Core types like Single sit directly under io.reactivex. Disposables and schedulers keep their subpackages. Kotlin extensions such as subscribeBy move from rxjava3.kotlin to io.reactivex.rxkotlin. AndroidSchedulers moves to io.reactivex.android.schedulers. The call sites here can stay as they are, because these names and signatures are the same in both versions.

I'm not adding a compatibility shim or aliasing layer, because a straight package swap is simpler. The same swap is needed in the other viewmodels. Where they use startWithItem, that operator doesn't exist in RxJava 2 and becomes startWith. I still need to check the remaining files for other 3.x-only operators and confirm the Gradle dependencies match. The test that matters is simply that the module compiles and the existing viewmodel tests pass against RxJava 2.